The strategic view mode still refers to the game singleton as MainGame and to the cursor selection type as TileSelection, but the rest of the codebase is moving to ClansGame and GridPoint. Until this file catches up, it no longer lines up with the renamed classes and the build breaks. The strategic view should keep drawing event and location markers and describing events as it does today, using the current names.

Right now the strategic view mode reaches the game through MainGame.getInstance() in four places. drawEventMarkers and describeEvents use it to read mediumMap.events.getEventsAt(column, row). drawLocationMarkers uses it to check tileOffset for null and to read cursorSelection, which it holds in a TileSelection local. The game class is being renamed to ClansGame across the project; other call sites such as the village trade button and VillageView are switching to it as well. ChangeVillageButton already assigns tileOffset as a GridPoint. So this file has to follow suit: swap the imports and calls over, and declare the selection local as GridPoint. I'll check that cursorSelection is typed that way on ClansGame, because the local's type has to match the field.

This should be a pure rename, with no change in behaviour. The early return when tileOffset is null stays, and so does the early return when the selection is null. The marker drawing and the event description stay the same too. I'm not going to add a compatibility alias or a wrapper for MainGame, since the other files are moving to the new names directly. The rest of the project also needs a sweep for leftover MainGame or TileSelection references. A test would mostly be the build succeeding. Beyond that, location markers should still be skipped when tileOffset or cursorSelection is null, and describeEvents should still return the localized name of the first event in a cell.